The picture-in-picture menu handler still calls the player through cryptic names, player.p0() and a field O of unclear type u4.p0_2 with members S and T. This does not match how the other player classes now call the ExoPlayer API. It should read the current video format's width and height under their real names so the code compiles against the same API and is easy to follow.

Right now the handler turns off controller auto-show and calls playerView.b(). It then calls player.p0(), reads player.O into a u4.p0_2, and if that is non-null it sizes the SurfaceView holder from videoSize.S and videoSize.T. It also passes the object to PlayerActivity.getVideoAspectRatio. The other player call sites are moving to named ExoPlayer members such as verifyApplicationThread, getCurrentPosition and setMediaItems. I want this file to follow them, so I call verifyApplicationThread() and read videoFormat as a Format, using width and height.

The null check stays, because no video format may exist yet. I still need to check that PlayerActivity.getVideoAspectRatio now accepts a Format, or the call will not compile. A test should pin down two things: entering PiP with a known format sets the fixed surface size to that width and height, and a null format skips the resize without crashing.